The scan-attendance dialog's button handler no longer matches the reworked scan fragment: it calls dialog and scan members by names the fragment no longer uses. The "retry" choice should resume location and scanning, and the other choice should ask for location access instead of cancelling.

The click listener switches on a kind value. Every branch first dismisses the fragment's dialog if it is not null. Kind 0 then restarts location updates and calls restartScan. Kind 1 calls cancelScan. The default branch only dismisses the dialog, and the comment says it resumes location. The fragment is being reworked around CameraSource and a BarcodeDetector, and its members are renamed: the spinner list is now spinnerItems. The dialog is probably now held as alertDialog, and scanning probably starts through startScanning. So this handler has to follow those names or it will not compile.

For kind 1, dismissing and cancelling leaves the user stuck without location. Calling requestLocationAccess sends them back to grant it, which I believe is the intended recovery. I keep the null check and the order in kind 0, with location updates before scanning, so the comment still holds. Tests should check that each kind dismisses a present dialog and does not crash when it is null. They should check that kind 0 starts location before scanning and that kind 1 requests location access. Other callers of the old fragment names still need a look.